The bookmark handlers in the quiz click listeners pass bare zeros to getSharedPreferences and to Toast.makeText. Those literals hide what they mean: private file access and a short toast. They also trip lint and readability checks. Each call should state its intent through the framework's named values, with no change in behaviour.

In BioOneQuizClickListener's bookmark branch (case 2), the listener opens the preferences file named by bookmark_key with a mode of 0. It writes the question fields under a timestamped prefix, applies the edit, and shows a "Bookmarked!" toast with a duration of 0. Zero is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the code already behaves correctly. It just doesn't say so. A reader has to know the constant values, and lint flags the toast duration as a magic number.

The fix is to swap in the named constants. That means importing android.content.Context, since Toast is already referenced. The same pattern appears in the other quiz listeners: culture, reasoning, geography, physics, polity, and the ancient-history listener. Those need the same edit so the code stays consistent, and any remaining listeners probably need a look too. Because the values are identical, no behaviour changes. Storage location, key layout and toast length stay the same, and existing bookmarks remain readable. A test would only need to confirm that bookmarking still persists and shows the short toast.